The VOD list item type, TwiceVodViewData, has a mix of parameter names: mobileUrl, analnick, rec_date, thumbnail_url and rtmpurl, next to camelCase ones like timeStamp and recordStartDate. The VOD player screen and its list are being rebuilt and read these fields in many places, so the uneven names make that code awkward and easy to get wrong. The wanted outcome is one consistent camelCase naming for the VOD item's fields, and the same for the schedule info passed to live playback. Every place that builds a VOD list entry should use the new names, and behaviour should not change.

Right now this object builds TwiceVodViewData in three places. The single-VOD path passes url, nickname and title by position, with the other three fields blank. The two United VOD paths use named arguments: mobileUrl gets mobileStreamUrl, analnick gets nickname, rec_date gets recordStartDate formatted as "yyyy-MM-dd HH:mm" in Locale.KOREA, thumbnail_url and rtmpurl are empty, and timeStamp falls back to 0L when it does not parse as a Long. I am renaming the fields to url, analNick, recDate, thumbnailUrl and rtmpUrl and keeping their order. A renamed field name is enough; I do not need a mapping layer or a second type, and the new list adapter and view model can read the fields directly.

The two United call sites use named arguments, so they must switch to the new names. The compiler points to each one. The positional call keeps working only if the constructor order stays url, analNick, title, recDate, thumbnailUrl, rtmpUrl, so I have to keep that order exactly. On that same line, the response item's url and nick accessors need to match how the response model names them, which is probably Url and AnalNick. I still need to check that model before I rely on it. The sort in TwiceVideoInfo has to key on recDate, and ScheduleInfo's title, chatRoomKey and streamingUrl need the same rename wherever they are built or read.

Since the type is Parcelable and is passed through an Intent, a test should check a round trip with the new names. It should also check that sorting by recDate keeps equal dates in their input order, and that a timeStamp that does not parse still ends up as 0L.